Switching to the businesses tab in the Connect tests is hard-coded inside the businesses test: it clicks the second tab and waits for the pager to move. Other tests, such as the map test, also need to switch tabs. They should do it through one shared base-class step that takes the tab's index.

Right now `openBusinessesTab` looks up the `TabLayout` by `R.id.tab_layout` and clicks child 1 of its first child. It then calls `waitFor` until the `ViewPager` at `R.id.main_view_pager` reports current item 1. Only classes in this test class's package can use that. The new map test has to reach the businesses tab after using the citizens list, and copying the same tab-strip traversal into every test would scatter it.

I'll put an `openTab(activity, index)` helper in `ConnectTestCase`. Index 0 is citizens and 1 is businesses. It does the same click, then calls `waitUntil` until the pager's current item equals the index. `openBusinessesTab` keeps its name and becomes a one-line call to `openTab(activity, 1)`. Its callers don't change, and the `TabLayout`, `ViewPager` and `ViewGroup` imports can go. The existing businesses tests still pin down that the tab actually switches. The map test exercises switching through the shared helper.